The teardown code in BattleScene2 clears its multi-dimensional array fields with explicit casts on null, such as (int[][]) null and (Sprite[][]) null. These casts are redundant noise. The assignments should be plain nulls, with behaviour unchanged, so the cleanup reads cleanly and matches the rest of the code.

The release block in BattleScene2 sets cellSprites, cellTypes, cellHit, cellX, cellY, cellDirs and levelData to null through casts like (int[][]) null. Its neighbours, such as rowMin, rowMax, historyX and roundScores, are already plain null. A cast on null does nothing when assigning to a field of that same type. The compiler already knows the target type, so there is no overload or ambiguity to settle. Dropping the casts leaves the bytecode meaning unchanged: every field still ends up null, in the same order.

The same pattern shows up elsewhere: chunkData and the cell arrays in GameScreen, anchors in BattleScene.releaseAnchors, and hitChances in DialogScene. I'll clean those in the same pass so the style stays consistent. The CreditsScene switch labels carry redundant character-literal comments, which probably belong to the same tidy-up. There is no real behaviour to test. The build should still compile, and a scene teardown followed by a reload should still work as before.